Several public methods in the SQLite helper class have misspelled parameter names. The list of column definitions for `createTable` is called `dbFileds`. The per-row result list in `delete`, `insert` and `update` is called `lstResullt`. The Javadoc repeats both typos. The names show up in IDE hints and generated docs, they make the code harder to search, and they look careless in a shared utility. These names should be spelled correctly everywhere in the file, with no change to what the methods do or to how callers invoke them.

The class is a set of static wrappers around `SQLiteDatabase`. `createTable` takes a `List<DBField>` named `dbFileds`. It builds a `CREATE TABLE IF NOT EXISTS` statement by appending every field except the last with a trailing comma, then the last one with the closing parenthesis. `delete`, `insert` and `update` each take a `List<Integer>` named `lstResullt`. When that list is not null, each method appends one result per row or condition. If an exception escapes, it appends -2. The `createTable` Javadoc names `dbFileds` in its `@param` tag, and the `delete` Javadoc mentions `lstResullt` in its free-text description.

Nothing here is broken at runtime. The problem is only that the names are misspelled. That matters more than usual in a utility class, because the parameter names are what a caller sees in completion popups and generated API docs. Someone searching for "result" or "field" also will not find these parameters.

I will rename `dbFileds` to `dbFields` and `lstResullt` to `lstResult`, and fix the matching Javadoc text. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site anywhere in the project has to change, and the rename can stay inside this file. I considered a more descriptive name such as `resultCodes`. I decided against it: a minimal spelling fix keeps the change obviously behaviour-neutral and easy to review. Renaming the `Ex` catch variables or the Hungarian-style locals like `bRlt` and `iRlt` would widen the change for no functional gain, so I am leaving those alone.

The edge cases are about completeness, not logic. Every use inside each method body has to follow the new name: the null checks, the `add` calls in the loops, and the `add(-2)` calls in the catch blocks. Otherwise the file will not compile. The rest of the file still needs a look for other occurrences of the typo, for example in other overloads or Javadoc blocks between these methods, so the spelling ends up consistent. The existing inline comments describe how the result list is filled: per-condition deletes that are not OR-ed together, no transaction, and -1 from a failed insert without an exception. Those comments do not use the misspelled identifier and stay as they are. The Chinese comment text also stays, except where it quotes the old parameter name.

Nothing outside this file should need an update for the rename. The only thing worth checking is whether any documentation or generated API reference quotes the old parameter names. If so, it should be regenerated.

Since behaviour does not change, a test cannot tell the rename apart from the current code. What it can do is pin down the contract the rename must preserve. Against an in-memory or temporary database, `createTable` with a few fields should return true and produce a usable table, and with an empty list it should return false. `insert` should append one entry per `ContentValues` to a supplied result list, and should work with a null list. `delete` and `update` should each append one affected-row count per condition, in order. A failure partway through should leave the earlier counts followed by -2. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.